On the setup screen, turn_on and turn_off commands from the CMS go unanswered. On the playlist screen the two seem reversed: turn_on blanks the screen and turn_off restarts the program. Each command should do what its name says, and every screen should reply to it.

Right now `handleTurnOnOff` builds the command name from `isON`. It looks that name up in `OctopusMqtt.waitingRespondCommands` and then either reloads the program through `viewModel.getProgram(true)` or clears the handler and the adapter list, and after that it replies. It needs a `PlaylistViewModel` and a `FoldersAdapter`, and the setup screen has neither, so it cannot use this path. The `isON` flags that `CommandListenerCollector` passes also look swapped, and that probably explains the reversed behaviour.

I'll make the command name a computed property. A second `handleTurnOnOff` with no parameters will only reply, because nothing plays on the setup screen. I prefer that to nullable parameters, which would hide the screen difference inside one branch. When the command is not waiting, no reply goes out, as before. The call now uses `getProgram()` with no argument, so its signature needs a look. Tests should check that the setup screen gets a non-error reply and that the playlist's turn_off empties the list.